On the WeChat program detail page, the sales history never shows which weeks an order booked. An order that has week stages should list its dates, for example "05-08~05-14；". Advertisers need to see when a slot is already sold before they place their own order.

ProgramWeixinSellHistoryAdapter shows the nested stage list only when getWeekStageList() is non-empty. In that case it builds a ProgramVideoSellHistoryStageAdapter from the context alone, so the list has nothing to draw. The test fixture hides this: its market_sales record has an empty weekStageList, so the nested list stays GONE. The test then waits only for "~", which proves little about the stage rows.

I will reuse the existing video stage adapter rather than write a WeChat-specific one. I pass it the stages, converted to List<WeekStageListBean> by a Gson round trip, the way WaitAuditOrderActivity already reads its own. WeChat stages probably carry no per-video data, so getData() can be null. The video adapter's content loop must guard against that, or it will throw on these rows.

In the test, I give the fixture one stage, from 2017-05-08 to 2017-05-14. I then wait for the exact text "05-08~05-14；". That pins down that the stage is actually rendered, in month-day form with the closing full-width semicolon, and that a stage with no video data does not crash the list.